A logged-in user's referral code does not survive persistence. User has a referralCode property, but the local user table has no place for it. Saving a user and reading it back through the account manager returns no code, and updating the online user drops whatever code was set. The code lives only as long as the in-memory object. I want referralCode stored with the rest of the user row: written on save, rewritten on update, and returned by every user query. That way the value is still there after reloading or restarting, like name, token and loginTime.

Right now the DAO implementation works with a fixed set of eleven columns, from account through loginTime. The insert adapter builds an INSERT OR REPLACE over those eleven and binds positions 1 to 11. The update adapter sets the same eleven columns and binds the account at position 12 for the WHERE clause. Each of the three query methods looks up eleven cursor indices and copies them onto a User. referralCode appears nowhere in this path. The comment on User says this outright: the field has no column and exists only as long as the object. So the value is dropped on write and never set on read, which is the whole bug.

The fix is a nullable TEXT column for the code, carried through every statement. In the insert I add it as the twelfth column and the twelfth placeholder, binding null when getReferralCode() is null and the string otherwise. In the update I add it as the twelfth SET assignment. That pushes the WHERE parameter for account from 12 to 13. This shift is the part I must get right. If I bind the code at 12 and leave the account there as well, the account overwrites the code's value, the WHERE slot at 13 is left unbound, and the update probably matches nothing. It would fail without any error. The comment about the WHERE parameter needs its number changed to 13 too.

On reads, each of the three query methods looks up the new column index with getColumnIndexOrThrow, reads it as a string and hands it to the User. The other fields are assigned as public fields, but the code is read through getReferralCode() and written through setReferralCode(). I follow that accessor pattern rather than adding a new public field, so User's existing API stays the same. The comment on User should then say the DAO reaches referralCode through its getter and setter, instead of claiming it has no column.

Since the DAO uses getColumnIndexOrThrow, every query would throw if the table lacked the column. So the database definition has to change along with the DAO. createAllTables needs the column in its CREATE TABLE. validateMigration needs it in the expected column map, which grows to twelve entries. The schema version goes from 1 to 2, and the identity hash changes with the new schema. Installs that already have a version 1 database need a way to reach version 2. Whether that is an explicit ALTER TABLE migration or a destructive fallback is configured elsewhere, and I still need to check it before calling this done.

Edge cases: a null code binds as SQL null and reads back as null, the same as the other optional columns. INSERT OR REPLACE replaces the whole row, so saving a User with no code clears a stored one. That matches the existing note that every column comes from the new User, nulls included. A single-row query on an empty table still returns null, and a list query still returns an empty list. The cursor handling outside the new column does not change.

The test should pin down the round trips. Saving a user with a code such as "EKK002" and fetching the online user should return that code. Changing the code to "EKK003" and the name, calling updateUser, and fetching again should return both new values. The update assertion is what catches a wrong WHERE position, because a misbound account would leave the old row in place.